When queued requests are sent as a batch, the result information of each batch is handed to the failure handling and then lost. Callers that want to check the outcome of earlier batches have no way to get at it. There is also no single call that makes sure a communication channel is set and a server agent is open before work starts. The manager should keep the results of sent batches, in order, so callers can take, skip or drop them. Flushing the queue should also clear them. Callers also need an explicit way to connect on demand.

Right now the send path reads the result code from the ResultInfo of each batch and passes the ResultInfo to handleResult, which rolls back and notifies listeners. On failure it throws through ServerErrors.throwForResult. After that the ResultInfo is gone. Controllers built on top of the manager, probably the report source and controller bases, have no record of what came back. So I'll keep a Vector of results next to the request queue. Each ResultInfo goes in before handleResult runs, so a failed batch is recorded even when the throw follows.

To read them I'll offer getResultCount, nextResult, skipResult and flushResults, all working oldest first. nextResult returns null on an empty queue and skipResult does nothing then, so callers don't have to check the count first. I'm not returning the Vector itself, because that would let callers change the stored order. Results only make sense together with the queue, so flushRequests clears them too. The teardown that nulls requestQueue and agentId also nulls results.

ensureConnected follows the existing failure style. With no channel it throws a ReportSDKServerException with code -2147217389 and the Error_CommunicationChannelNotSet message. Otherwise it calls ensureServerAgent(false, null).

Tests should pin down four things. Results come back oldest first. A failing batch still leaves its result behind. flushRequests empties the results. ensureConnected throws without a channel. I still need to check whether anything else calls the accessors after teardown, since results becomes null there.